The in-app purchase screens don't agree on what the product model's fields are called. One screen reads a product's label as displayName and another as productName. Identifiers are read as productId in some places and getProductId() in others, and the Play Billing details as productDetails or through a setter. I want the full-screen purchase flow to use the single product model from the payment package, with one set of field names: id, name, price, point, and the billing product details. The purchase dialog and the coupon list should use it the same way. Buying, price display and launching the billing flow must behave as before.

Today the activity keeps its catalogue in productDetailsList, typed as a list of NPayProduct. It fills that list from the server JSON with a five-argument constructor. It then queries Play Billing once per product to overwrite price with the formatted price and attach the ProductDetails. The buy click logs displayName, copies productId, price and point into the activity's own fields, and later launchPurchase looks the product up by productId. launchPurchase returns early when productDetails is null, which keeps it from building billing params without details.

The problem is naming. The one model is read as displayName here and productName in the coupon adapter. The dialog calls getProductId() and setProductDetails(), while this activity uses property syntax. I'm moving every caller onto the payment model nPay, which exposes id, name, price, point and paramsProduct. price and paramsProduct are assigned after the billing query, so they need to be mutable. The class name nPay is unusual for a Kotlin type, but it's what the payment package provides, so I'll use it as is.

I considered keeping NPayProduct and adding extra getters or a typealias so old call sites keep compiling. I'm rejecting that because it just adds more names for the same field. The point is that a reader sees id and name everywhere. So the change here is a mechanical rename: the import, the list's element type, the constructor call, and each access in the buy click, in launchPurchase and in the billing query loop.

A few things must keep working. The constructor arguments stay in the same positions, so skuIdAll still goes into id and the JSON price and point values still go into price and point. The null check on paramsProduct in launchPurchase has to stay before the forced unwrap passed to setProductDetails. In the query callback, the match is still id against productDetails.productId. The price is still overwritten with the formatted price string, and the adapter refresh is still posted on the decor view after 100 ms.

The dialog and the coupon adapter move together with this. The dialog's query loop switches to id, price and paramsProduct. Its launchBillingFlow, though, still compares sku.getProductId(), which needs a look to confirm it still resolves on nPay. The coupon adapter now splits name on spaces; a name with no space still has no index 1, as before. I should also search for any other users of NPayProduct, such as the nPayAdapter binding, which probably reads the label and price too.

For tests, I'd pin down the following. A product built from JSON keeps its id, price and point. After a successful details query whose product id matches, price holds the formatted price and paramsProduct is set. A non-matching id leaves both untouched. launchPurchase returns without launching when paramsProduct is null. The buy click stores the selected product's id, price and point. A coupon entry like "9.99 Gold" still splits into "9.99" and "Gold".